The calculator tests leak state between tests. Activities and shown sheets stay alive after a test ends, and the event bus is shared across the whole run, so they keep hearing the next test's events. Each test should start with no screens left open by an earlier one.

In CalculatorJobsTest, one test tears down its first screen by calling controller.pause().stop().destroy() inline before launching a second. The notification-tap test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing can destroy that activity afterwards. Dialogs a test shows are also never dismissed. The test run keeps one event bus for all tests, so these leftovers probably keep reacting to events in later tests and make results depend on test order.

I am moving cleanup into the base class as closeScreens(). It dismisses every dialog that ShadowDialog reports as still showing, then destroys and nulls the shared controller, with an idle() after each step. It also runs from the @After hook, which I am renaming restoreState. For this to work, every launch has to assign the shared controller. That is why the notification test now stores its controller, and why the mid-test teardown calls closeScreens() as well. Because the controller is nulled, a second closeScreens() call at @After does not destroy the same activity twice.